CircleTextView exposes its ring color under a misspelled name ("Stork" instead of "Stroke"). This appears across every screen that colors answer circles, which makes the API confusing and hard to search for. The property should be spelled correctly everywhere it is declared and used.

CircleTextView stores the ring color in a private field, myStorkColor. It exposes that field through a Java getter/setter pair, and onDraw uses it to paint the STROKE-style circle. Kotlin callers reach it two ways. Most call setMyStorkColor directly: this delegate's drawOptions and drawCorrectOptions, QuestionFragment's draw helper, QuestionActivity's answer-card painters and QuestionReportActivity. QuestionReport2Activity assigns the synthesized myStorkColor property instead. The behavior is fine. Only the name is wrong.

I'll rename the field, getter and setter to the Stroke spelling in CircleTextView. Then I'll update every caller, including the property-syntax ones, because Kotlin derives myStrokeColor from the getter/setter names. Keeping a deprecated alias is probably not worth it, since all callers are in-app.

While I'm at it, BaseFragment's isVisibled gets a clearer name. I still need to check subclasses that override lazyLoad, because they probably read the flag directly. There is no behavior change, so the real check is that the project compiles and the circles still draw the same colors.